The cutout text view reads its custom XML attributes (text, font and fill colour) by bare numeric positions in the styled-attribute array, with comments explaining which number means what. These positions depend on how the attributes are declared and ordered. If anyone adds, removes or reorders an attribute, the view silently reads the wrong value. Attribute lookup should stay correct whatever the declaration order.

Right now CutoutTextView calls hasValue, getResourceId, getColor and getString with the literals 0, 1 and 2. Comments map 1 to the font, 2 to the fill colour and 0 to the text. Those positions are really the indices that the resource compiler assigns within R.styleable.CutoutTextView, and they follow the order of the declared attributes. So the code works only while the declarations happen to line up with the comments. A reordering would feed the font id into the text or the colour into the font, and nothing would flag it.

The generated constants R.styleable.CutoutTextView_cutoutFont, _cutoutFillColor and _cutoutText already carry the right index. I'll use those everywhere, and the explanatory comments can go. The behaviour should otherwise stay the same: the Lollipop gate on the fill colour, the null check on the typeface and the fallback defaults are all kept. ElasticDragDismissFrameLayout has the same problem with indices 0 to 3, so I'm fixing it alongside. A useful test would inflate the view from XML with all three attributes set and check that each one lands in the right field.